The list adapters, this library one included, call the image-loading library through short, unclear names (such as b, e, j, y, B, l, h, x) and reach into its internal fields to empty the memory caches. That is hard to read and depends on internals that can change between library versions. The adapters should use the library's documented public API. Covers must look the same (center crop plus rounded corners, same radii), and the library row bind must still clear the memory caches and still reject binds off the main thread.

In `convert`, the library adapter loads `bean.coverUrl` into the cover `ImageView` through a chain of single-letter calls. It applies a combined transformation built from `new l(new h(), new x(30))`. From the imports this is probably a center crop plus rounded corners of 30. In `onBindViewHolder`, after `super.onBindViewHolder`, it gets the library instance through `com.bumptech.glide.b.b(context)` and reads `m.a` into a `chars` local that is never used. It then checks that it is on the main looper and throws `IllegalArgumentException("You must call this method on the main thread")` if not. Finally it calls `e(0L)` on `b_3`, `g()` on `a_4`, and `a()` on `e` cast to a `bitmap_recycle.h`. Those three calls probably clear the memory cache, the bitmap pool and the array pool, but relying on field names like `b_3` couples this code to internals.

I will rewrite the load as `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(30)))).into(img)`. The three internal calls become a single `glide.clearMemory()` on `Glide.get(context)`, which is the public way to drop all in-memory caches. The unused `chars` local goes away. I keep the explicit main-looper check in the same place, before any cache is touched, so the message and exception type stay the same. `clearMemory` probably asserts the main thread itself, but I don't want to depend on that.

The same single-letter pattern appears in the find, collection, mine-collection, sketch and latest adapters, and they need the same treatment with their own radii (20, 30, 50). Where a placeholder was set through `h(...)` before an `(o)` cast, it becomes `.placeholder(...)`. Tests should pin down three things: the library cover gets a center crop with a radius of 30, a bind on the main thread clears Glide's memory caches, and a bind from a background thread throws `IllegalArgumentException` with that exact message.